The getter on DenyTransactionFragment that returns the transfer object is named getTransferObject5. The trailing number says nothing about what it returns, and it makes the done-click logic harder to read. Give it a descriptive name in line with the project's other accessor renames.

Right now getTransferObject5 just returns the transferObject field, a CommonTfwTransferObjectBase. The click handler calls it twice: once for a null check and once to read it before checking getType() == 4. When the type is 4 the handler calls the presenter's onDoneClicked and returns. Every other case finishes the activity. The numeric suffix is unclear and tells a reader nothing. The same kind of suffix is being dropped elsewhere, for example openConnection2, getDeviceId2 and getOldDeviceName2. I am renaming it to getTfwTransferObject, which names the type of object it returns, rather than adding a second accessor next to the old one.

This is a pure rename, so the null check, the type-4 branch and the finish path all stay the same. The method is public final, so other classes may call it. I still need to search the project for any callers of getTransferObject5 outside this fragment and update them. A simple check afterwards is that the project compiles and that done-click on type 4 still goes to the presenter without finishing the activity.